Moment visibility filtering goes wrong for some users. A moment with filter mode 1 (only listed users) or mode 2 (everyone except listed users) checks the current user by looking for the id as text anywhere in the stored filter list. So user 12 counts as listed when only user 123 is. Such users see moments they shouldn't, or miss ones they should. Only an exact id match in the list should count. Separately, when deleted comments are synced, a local comment is sometimes left in place. A deleted comment should always be removed locally.

When a moment arrives, the code decides whether to store it. Mode 0 and the owner always pass. For modes 1 and 2 it calls r.filters.contains with the user id turned into a string. r.filters holds a serialized JSON array, so this is a plain substring search. Any id that appears inside a longer id, or inside other text in the JSON, matches by mistake. I'll parse filters with JsonParser, walk the array, and compare String.valueOf(userId) with each element's getAsString. getAsString works for both string and numeric elements, so the stored format doesn't matter. I'll keep this in a small private helper because both branches need it. Wrapping quotes or commas around the id for a string search would still depend on exact formatting, so real parsing is sturdier.

If filters is null, isn't valid JSON, isn't an array, or has non-primitive elements, parsing or getAsString throws. I'll catch that and return false, meaning "user not listed". So mode 1 hides the moment and mode 2 shows it. That is a choice worth noting, but it matches the old behaviour for an empty list.

In the comment-deletion path, CommentaryDao().delete(c) currently sits inside a nested block, just after the inner block that marks updateList and isChange. Comments that don't meet that block's condition are never deleted locally, even though the new-commentary cleanup right after still runs. I'll move the delete just after that block so it runs for every comment being processed. The change-tracking stays conditional. Tests should check that user 12 with filters ["123"] is not stored in mode 1 and is stored in mode 2, that an exact match works with string and numeric elements, and that malformed filters don't crash. A deleted comment should be gone from the DAO whether or not it met that nested block's condition.